On the supply inquiry list, a first-page refresh that comes back empty leaves the previous items on screen, so the empty view never appears and stale results look current. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Right now onSuccess only touches dataList when the returned list is non-null and non-empty. If a page-1 request comes back empty, for example after a filter change, nothing is cleared, and the old rows stay visible. The fix is an else branch for page == 1 that clears dataList and calls adapter.notifyDataSetChanged() so the empty view can show. On later pages an empty result should still leave the list alone, and pageSize stays untouched in both cases. I also need to update the comment so it stops describing the old behaviour.

The failure case matters as well. The field page is probably incremented before a load-more request goes out, so an error leaves it one ahead. I plan to override onError, call super, and roll the field back to page - 1, but only when page > 1 and the field still equals the captured page. That check keeps a newer refresh or request from being undone by a stale error. Tests should cover three things: an empty page-1 response clears the list, an empty page-2 response keeps it, and an error on page 2 restores the counter unless a newer request has changed it.